The game detail page's download and resource listeners drive the activity through static helpers that have opaque numbered names like access$5500, access$4100 and access$6100. Reading GameDownloadListener3, you cannot tell whether a call updates the progress bar, marks the ROM as downloaded, shows a prompt, or posts the follow-up state task without opening NewGameDetailActivity each time. Maintainers want these helpers to have names that say what they do, and every caller updated to match. Behaviour must stay exactly the same, so the ROM and resource download flows keep working as they do now.

Right now GameDownloadListener3 reacts to download, progress, unzip and failure events for the current gameId by calling numbered static helpers on NewGameDetailActivity. access$6100 shows a prompt string, either ko_download_game for type 7 or ko_search_and_download otherwise. access$4100 sets romDownloaded to true. access$5500 pushes a percentage into the progress display. access$5600 posts a GameDetailStateTask through a Handler after 3 ms. The bodies are fine. The only problem is that the names tell a reader nothing, and the same helpers are also called from SoDownloadListener, GameDetailRequestCallback and GameDetailStateTask.

I plan to give each helper a descriptive name inside the activity and leave its body as it is: access$5500 becomes updateProgress, access$4100 becomes markRomDownloaded, access$6100 becomes showPrompt and access$5600 becomes postGameStateTask. The related helpers get the same treatment. access$3900 and access$4000 become clearSoDownloading and clearSoUnzipping, access$4900 becomes markPluginLoaded, access$5700 becomes launchGame, access$5800 becomes reportEvent and access$3500 becomes isCurrentResourceType. GameDetailStateTask's switch also calls access$6400 and access$6500, which I'll call openPspResLoad and openLobbyResLoad, and its class comment needs to use the new names too. I'm keeping the current signatures and return values, including the boolean that the setters return. Some caller may depend on it, so changing it would go beyond a rename. I considered moving the logic into the listeners, which already set fields like romDownloading directly. That would spread the activity's state handling across several classes, so I'm keeping the helpers in the activity and only renaming them.

The main risk is missing a call site. Every caller of each old name has to switch in the same step, or the build breaks. I still need to search the whole project for any remaining access$ references, including the other callers of openPspResLoad, openLobbyResLoad and showPrompt in the activity itself. The new names must also not clash with existing methods on the activity or its KoCoreBaseActivity parent. A clash or unintended overload would be worst for launchGame, because GameLauncher.launchGame already exists, but that one is on a different class so it should be fine.

Because behaviour is unchanged, tests should pin it down exactly. A finished download or unzip for the matching gameId sets romDownloaded and clears romDownloading. Progress is reported as finished times 100 divided by length, and as 0 when length is 0. An unzip with soDownloaded set shows the start button and posts the state task. A failure shows the prompt for the correct game type.